A progress dialog can stay on screen after its fragment is detached. A hide request is silently dropped once the fragment is no longer added, so the dialog is never dismissed. Hiding the progress should still work after detachment, while showing a new one should not.

Right now toggleProgress does nothing at all unless isAdded() is true. That covers the hide path too. The common case is a network callback that finishes after the user has left the screen: it asks to hide the progress, the fragment is no longer added, and the dialog stays up. hideProgress repeats the guard, since it only dismisses when isAdded() and progressDialog.isShowing() are both true. Removing the check in toggleProgress alone would therefore not fix it.

I'm dropping the isAdded() check from both places. toggleProgress now always calls showProgress or hideProgress. hideProgress dismisses whenever context and progressDialog are non-null and the dialog is showing. The comment says showProgress checks isAdded() itself; I still need to confirm that in its body, because otherwise the show path loses its guard. A test should check that hiding after detach dismisses a showing dialog, and that showing after detach creates nothing.